SchemaTest copies, line for line, the setup that the schema-database test helper does before loading the demo script: it sets the app contexts, fills the databases and sets the percent format. Tests that need the bare databases, with no script loaded, should share that setup so the two copies cannot drift apart.

SchemaDatabase.create() does two jobs today. It wires the Robolectric application into cMain, cCore and psCommon, calls cCore.FillDatabases and sets cCreateStruct.PERCENT_FORMAT. Then it runs LoadDemo on SCHEMA_0000.txt and stops the progress dialog's looper thread. SchemaTest needs only the first half, because it runs the asset scripts itself. So it repeats those seven statements in setUp along with their imports. Any new context field would have to be set in both places.

I'll move the first half into a public open() that returns the Application, and have create() call it before LoadDemo. An extra flag on create() would be the other choice, but two named entry points read more clearly. SchemaTest.setUp then becomes a single call and loses its imports of cMain, cCore, psCommon, RuntimeEnvironment and DecimalFormat. create() keeps its LoadDemo assertion and looper cleanup, so its callers see no change. SchemaTest's existing row counts should still pass on top of open().